The tables, messages and table-details screens talk to the order service on the main thread, so on a slow network the app freezes until each answer arrives. These calls should run off the main thread and post their results back, so the screens stay responsive while they wait. The existing Robolectric tests for the tables screen currently assume everything is finished after a short looper idle. They need to keep proving the same behaviour once results arrive from other threads: the grid of tables, the unseen-message count, opening the messages screen, and logging out an unknown user.

Today `open(lastSeen)` stores `last_id`, builds `MainActivity`, idles the main looper for 100 ms and hands the screen back. The tests then check the grid, the `txtnot` count or the next started activity at once. That only works because the poll currently runs synchronously on the main thread. Once the poll runs on its own thread and posts back, the answer comes in real time. Idling the looper's clock does nothing until the worker has actually posted, so the assertions would race the network.

A longer idle would just be a flakier guess. Instead I use the shared `until` helper, which sleeps briefly and idles in a loop until a condition holds, giving up after 10 s. I split the helper in two. `opening` returns the screen as soon as the first poll has begun, which is probably what a test built on `withAnswersHeld` wants, since it must see the screen while the answers are still held. `open` goes on to wait until the grid has an adapter, through a small `shown` helper.

Some effects may land separately from the grid adapter, so each test waits on the thing it checks. The count test waits for `txtnot` to read "2". The newer-message test and the unknown-user test wait until a started activity is queued. They use `peekNextStartedActivity` rather than `getNextStartedActivity`, so `next(screen)` can still take that intent afterwards. If `until` times out it returns quietly, and the following assertion then fails with a clear message instead of hanging. Every test that now waits has to declare `throws Exception` or `InterruptedException`, including `aTableNotOfStatus0DoesNotOpen`.